The country picker's header and description list items sit in `ComposableSingletons` under the opaque names `lambda_1` and `lambda_2`. They should have names that say what each item shows, so readers and call sites don't need the comments to tell them apart.

Today `ComposableSingletons` holds two `@Composable LazyItemScope.() -> Unit` values. One renders the onboarding country header text with bottom padding. The other renders the country description text in white. Only the comments above them say which is which; the names `lambda_1` and `lambda_2` carry no meaning. The same problem exists in the email sign-in screen, where `lambda1` and `lambda2` hold the typing and valid-input screen content, so I'm renaming those in step.

I'll rename them to `countryHeaderItem` and `countryDescriptionItem`. I won't restructure them into named composable functions. Keeping them as `internal val` properties on the object leaves their type and their single-allocation behaviour unchanged. It also keeps the edit limited to names. The bodies stay as they are. Every reference to these properties, probably in the country picker's LazyColumn `item { }` calls, has to be updated to the new names, and I still need to search for those. No behaviour changes, so a compile of the module plus any existing UI or screenshot test of the picker is enough to confirm nothing broke.